Timestamps in the "Zulu" format (yyyy-MM-ddTHH:mm:ssZ) come out in the machine's local time, even though the trailing Z promises UTC. On a server set to New York, the epoch formats as the previous evening, and parsing such a string lands hours away from the real instant. The Zulu format should mean UTC whatever the JVM's default time zone is, both when writing and when reading.

Right now DATE_ZULU_TIME_FORMATTER is built in setupDateFormatters with FastDateFormat.getInstance and only the pattern. The T and Z are quoted literals, so the Z is just text, and the hour fields follow the default time zone, as the Javadoc admits. That is the bug: the output claims UTC but isn't. I could switch the pattern to an offset letter such as X, but that alters what is written and accepted, and existing callers and stored values probably expect the literal Z. So I keep the pattern and pass TimeZone.getTimeZone("UTC") to getInstance. That needs the java.util.TimeZone import, and the Javadoc should say the fields are UTC.

Edge case: the formatters are set up statically and rebuilt by setupDateFormatters, so a test that changes the default zone must call it again and restore both afterward. The test should set America/New_York and check that Util.format(new Date(0), Util.FORMAT_ZULU) gives 1970-01-01T00:00:00Z. It should also check that parsing that string back with FORMAT_ZULU yields time 0. Other formatters stay in the default zone, which is intended.